The permission helpers in NewPermissionUtils for watchface and workout-sharing flows carry numbered names such as requestForWatchface1 through requestForWatchface4 and requestForShareWorkouts1 through 3, plus a requestPictureWatchface3 that is documented as a watchface background picker. A caller cannot tell from the name which permissions are asked for or which screen a helper belongs to, and the numbering invites picking the wrong one. Each helper should be named for its purpose: storage for watchfaces, camera or gallery or video for backgrounds, camera or gallery for sharing, route sharing, and photo push. Behaviour stays unchanged, and every caller is updated.

Each of these static methods returns a Completable. Most of them call requestPermission with a function string resource, for example base_permission_request_function_watchface2 or base_permission_request_function_share1. Several also branch on Build.VERSION.SDK_INT >= TIRAMISU, so the permission set they request differs by API level. The only thing telling them apart is a trailing digit, and the Chinese doc comments spell out the real purposes: storage for the watchface, taking a background photo with the camera, picking a background from local images, picking a video background, taking a photo to share a workout, sharing a local image, and sharing a route from a local image. requestPictureWatchface3 is the odd one. Its comment says "本地选择表盘背景", the same as requestForWatchface3, but it has its own TIRAMISU branch that asks for images and audio and needs both granted. The comment looks wrong, and the method probably serves picture push to the watch. That needs a check against its callers before I rename it.

I'm renaming rather than merging or adding a parameter such as a purpose enum. Each method has different permission sets and prompt strings, so a merge would move the branching into a switch without making anything clearer. A rename keeps every body exactly as it is. I only update the identifiers and the comment on the photo-push helper to "本地选择图片推送到手表". The string resource names keep their numbered suffixes. They are referenced elsewhere, so renaming them is separate work.

Every call site has to move with the methods. That covers WatchfaceEditHR04Activity, WatchfaceEditHRActivity, WatchfaceEditWallpaperFragment, ShareWorkoutsActivity and ShareWorkoutsGpsActivity, plus whatever calls requestPictureWatchface3. I also update a code comment in the wallpaper fragment that names requestForWatchface2. Any Kotlin callers or reflection-free references elsewhere should surface as compile errors, so a full build is the check. A text search for the old names should also cover comments and docs.

Behaviour should not change at all. A test, or a quick review, should confirm that each renamed method still requests the same permissions and shows the same prompt string on both sides of the TIRAMISU check. It should also confirm that requestForPhotoPush still needs both its image and audio grants on TIRAMISU and above. Beyond that, compiling is the main guard.